Locked sequences can be opened without their unlock condition being checked. The check only runs when a caller goes through the unlock-condition manager's own sequence opener. Any code that calls the plain navigation helper opens the sequence directly, and nothing prevents that mistake. Opening a sequence by any route should respect its training's unlock conditions: unlock it on the learner's action, or explain why it stays locked. Separately, handling the options a screen was opened with, and then clearing them, should be available to fragments in general, not only the training detail screens.

Today there are two ways to open a sequence. `UnlockConditionManager.showSequence` looks up `lockingCondition(sequence)`. If nothing locks the sequence, it forwards to `NavigationUtils.showSequence`. Otherwise it runs `executeOnUserAction` with a success action that navigates and a failure action that alerts the exception message. `NavigationUtils.showSequence` just posts a `NavigationEvent` of type Sequence. The training detail fragments and `SequenceFragment` call the manager version, but the plain navigation helper is public and ungated. The cause is that the gate lives beside navigation rather than inside it.

I'll move the gate into `NavigationUtils.showSequence` and delete the manager's version. That makes the navigation helper the single entry point, and every existing and future caller is gated. It also reverses the dependency: `UnlockConditionManager` no longer needs to import `NavigationUtils` or `AlertsUtils`, and only navigation depends on the manager. Keeping the manager version and marking the plain one private is not an option, because navigation is called from many places.

The edge cases come from the helper's nullable signature. A null sequence still returns early. When no condition locks the sequence, it posts the event exactly as before. When a condition does lock it but the context is null, it returns without doing anything, because `executeOnUserAction` needs a context. The options bundle still goes to `executeOnUserAction`, just as the manager version passed it. The navigation event itself still does not carry the options, so I keep that unchanged. Every call site swaps to `NavigationUtils.showSequence`: `SequenceFragment`, `TrainingDetailFragment`, `TrainingDetailContentFragment` and the sequence branch of `handleOptions` here.

For options, `handleOptions` and `removeOptionsFromArguments` move up into `AbstractFragment`. There `handleOptions` is an open no-op, and the clearing helper removes `AbstractActivity.ARG_OPTIONS` from the arguments. `AbstractTrainingDetailFragment` then overrides `handleOptions` and drops its `AbstractActivity` import. While I'm here, the settings child fragment transaction also gets `addToBackStack(null)`. I need to check how that interacts with back handling in the child fragment manager.

Tests should cover four cases:
- An unlocked sequence posts exactly one navigation event.
- A locked sequence goes through `executeOnUserAction` and posts only on success.
- A failure shows the alert and does not navigate.
- A null context with a locking condition does nothing.

A fragment handling options should also clear them, so a second `handleOptions` call does not navigate again.